The generated database class types every open-delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) against the project's own app.database.SqlConnection. Yet the bodies hand that connection straight to androidx.sqlite.SQLite.execSQL and DBUtil.dropFtsSyncTriggers, and RoomOpenDelegate is itself an androidx.room type. The transaction interfaces and DAO helpers around it use the same homegrown type. The database layer should speak androidx.sqlite's SQLiteConnection throughout so these callbacks match what Room and the SQLite helpers expect. Schema, version and identity hashes should stay exactly as they are.

Right now the anonymous RoomOpenDelegate in DSWAppDatabase_Impl declares every callback with SqlConnection from app.database. The bodies pass that object into SQLite.execSQL for the create and drop statements, into DBUtil.dropFtsSyncTriggers in onPreMigrate, and into internalInitInvalidationTracker in onOpen. All of these are androidx entry points, so the parameter type is probably the thing keeping these overrides out of step with what those calls take. The fix is to retype the callbacks, not to change what they do.

I could leave SqlConnection in place and adapt it at each call site, or make it wrap the androidx type. That leaves two connection types moving through the same code paths. The cleaner route is to import androidx.sqlite.SQLiteConnection and use it as the parameter type for createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The bodies, the identity hashes and version 2 stay untouched. Only the import and the signatures move, and the file's own comments say the schema and hashes must change together, so I keep them fixed.

The type cannot change in one file alone. DelegateProvider.getDelegate, Transaction.getConnection, SuspendBlock.invoke, TransactionOps.begin, DatabaseHelper.beginTransaction and PayDao_Impl.find all need the same switch, or the lambdas and overrides stop lining up. While there I rename the sqlConnection parameters to connection. PayDao_Impl still uses SqlCursor from connection.prepare. Whether SQLiteConnection.prepare returns something assignable to SqlCursor still needs a look, and so do the remaining users of app.database.SqlConnection in files I haven't opened yet.

A test should open a fresh database and check that createAllTables plus onValidateSchema pass for all three tables. It should also run the version-2 migration path so onPreMigrate reaches dropFtsSyncTriggers without a type error. Finally it should run a PayDao lookup inside executeInTransaction to prove that begin still issues BEGIN EXCLUSIVE TRANSACTION on the new connection type.